The panel binding names its views with generic labels like action, body, content, header and title. They say nothing about what the panel actually holds: an account row, a login area with its container and label, and a logout control. Code that uses the binding is hard to read and easy to get wrong. Each view should be renamed after its role, keeping the footer as it is.

PanelBinding exposes six non-null LinearLayout and TextView fields and assigns each one from the constructor parameter of the same name after calling super. The names are generic, so anyone writing login or logout logic has to guess which layout is which. I plan to rename each field and its parameter together: actionLayout becomes accountRow, bodyLayout becomes loginLayout, contentLayout becomes logoutButton, headerLayout becomes loginContainer, and titleText becomes loginLabel. footerLayout keeps its name. I am deliberately leaving the parameter order and types alone, including logoutButton staying a LinearLayout. That way, any subclass passing arguments by position keeps sending the same views to the same slots. The headerText parameter is accepted but never stored, both now and after this. Why it is there is unclear, so I won't change it here.

The fields are public, so every caller that reads panel.actionLayout, panel.titleText and the rest must switch to the new names. I still need to search for those usages. The layout ids behind this binding probably need a look too, so the names stay consistent. Another binding, InputFormBinding, is getting the same kind of cleanup. A test should build the binding with distinct views and check that each renamed field gets the argument at its original position. It should also check that footerLayout is unaffected.